The Excel export/import class SeldaRen has picked up a lot of compiler and IDE warnings, which bury the ones that matter. It has unused locals (an `OutputStream os`, a couple of `int size` counters), redundant casts to `HSSFCell`, and booleans and writers that are declared as null or false and then assigned on the next line. It also uses magic numbers for font colours and cell types, and a misspelled `starRow` parameter. I want this code cleaned up so it reads clearly and compiles quietly, with no change to the spreadsheets or files it produces.

The class builds HSSF workbooks. It styles and merges rows based on lists of row indices (blue, red, typeRows), copies row styles when inserting rows, reads named ranges from the "data" or "boom" sheets, and writes VBScript files with FileWriter. Much of it carries noise. `sheet.getRow(rowd).getCell(j)` is cast to `HSSFCell` even though `sheet` there appears to be an `HSSFSheet`. `HSSFRow.createCell` is cast too, though it already returns `HSSFCell`. Several locals are declared, then assigned right away or never used at all: `os`, two `size` counters, the null-then-assigned `cell`, `fw`, and every `isdata`. None of this changes behaviour. It just adds warnings and makes the code harder to read.

Behaviour depends on the magic numbers. `font.setColor((short) 40)` and `(short) 10` are palette indices. In POI's IndexedColors, 40 is SKY_BLUE and 10 is RED, so using `IndexedColors.SKY_BLUE.getIndex()` and `IndexedColors.RED.getIndex()` gives the same shorts with a name attached. I should confirm both values against the POI version on the classpath, because the output must stay byte-identical. Likewise, `getCellType() == 0` is the numeric type, and `Cell.CELL_TYPE_NUMERIC` is 0 in this API generation; `Cell` is already imported. I am keeping the int-constant API rather than moving to the CellType enum, since the enum would mean upgrading POI, which is out of scope.

I am removing the casts only where the static type already is `HSSFCell`. In `insertRow` the parameter is the interface `Sheet`, so `(HSSFRow) sheet.getRow(...)` and `(HSSFRow) sheet.createRow(...)` are real downcasts and must stay. Only the `newRow.createCell` cast goes. I also rename `starRow` to `startRow` there. It is private and static, so callers pass the value by position and nothing outside the method changes. In the styling block I first need to check that `sheet` really is declared as `HSSFSheet`. If it were a `Sheet`, dropping the casts would not compile.

Collapsing the declare-then-assign pairs needs care with scope. `isdata` sits inside a try block, and `fw` is assigned right after the file is deleted. Neither is referenced in a catch or finally where the null initializer would matter, so the change is purely cosmetic. I need to check that `fw` is not read in a finally block for closing. If it were, moving the declaration inside the try would break compilation. For the removed `os` and `size`, I should search their methods to make sure they are truly never read. The compiler will flag any leftover reference anyway.

The one new import is IndexedColors. If the removed `OutputStream` variable was the only use of that import, the import becomes unused. I should look for other uses before deciding whether to drop it, though leaving it is harmless.

Since the goal is no behavioural change, the test should compare outputs. Generate a workbook through the styling path with known blue and red row lists, then assert that the first-cell font colour index equals 40 and the red-row font colour index equals 10. Assert that the merged regions are unchanged. Also exercise the path that reads a numeric cell through the CELL_TYPE_NUMERIC branch and check it still yields the integer string. Finally, check that `insertRow` still copies row height and cell styles from the row above.